When an engineering change turns a component into a jump-level line (C1 under P1, for example), the effect-order job should add that component's own BOM children (C3) to existing production and outsourcing orders, at their usage per unit of the order's product. It doesn't do that today. The BOM search hands back a jump-level child's usage per its immediate parent: 6 per C1 rather than 3 × 6 per P1. Orders would then get wrong quantities. Existing lines that already sit below a line which becomes jump-level should also follow the new usage, so order demand matches the BOM.

Today the BOM level search returns each row with its own entry fraction, entryqtynumerator over entryqtydenominator, relative to the BOM it comes from. For a row reached through a jump-level entry, that is usage per one unit of the parent component, not per unit of the expanded product. The existing expand test shows it: with P1 using 2 of S1 and S1 using 6 of C3, the multi-type expansion reports 5201 at 6 and the subtree below S1 at 3. The effect-order job reads these fractions as per-product usage. So a component that becomes jump-level brings its children in too small.

I want to fix this in one place, where the search result is built in BOMSearchServiceImpl, before the rows go into the distributed cache. The alternative is to multiply in each consumer: ExpandBomByMulType, the effect-order job, and probably others that read the cache. That would duplicate the logic, and cached rows would still mean different things to different readers. Normalising before caching gives every reader per-product fractions. The subtree read below S1 then simply divides by its parent's usage, which is why that expectation moves from 3 to 6 (12 / 2).

The rows carry a longnumber made of entry ids joined by "-", for example "5003-5201". I first map each row's entry_Id to its own numerator and denominator. Then for each row I multiply its fraction by the fractions of every earlier entry on its path. I keep numerators and denominators apart instead of dividing into a decimal, so a result like 18/1 or 1/2 keeps the fraction form the orders store. Rows with a one-element path are top level and stay as they are. A path id with no matching row is skipped, not treated as an error. A missing quantity counts as zero. I must read every row's own fraction before rewriting any, because a parent's fraction must not already be multiplied when its child uses it. That is why I use two passes.

The expand test seed needs entryisjumplevel written out as false on the non-jump entries, and its expectations move to 4x12 and 4x6. J32 and J33 both repeat the loop that runs the estimate steps by class name. I'll pull it into one shared runSteps on J32 while I'm there. Other callers of the search should probably still be checked to see whether any relied on per-parent fractions.

In the branch test I build a seed where P1's BOM holds C1 at 3 and C2, and C1's BOM (520) holds C3 at 6. The ECO marks entry 8002 / BOM entry 5003 jump-level. The first test pins that C3 arrives per P1 as 18/1, with demand scaled per order (180 for MS-001, 72 for OS-001). The existing lines stay consistent alongside it.

The second test covers lines that already exist. It also makes 8001/5001 jump-level, and it gives MS-001's stock a C3 line at 12 (2 × 6) under the jump-level C1 line 6001. It runs both ECO entries and checks that the preview follows the new usage rather than keeping the old 12. Expect 18/1 with demand 180 for MS-001, and the matching 18/1 change at 72 for OS-001.